In the video effects pipeline, propagation workers can finish frames out of order. When that happens, frames that are already finished stay stuck in the reorder queue. When the missing earlier frame arrives, it goes out alone and the later ones are held back. Every frame that is ready in sequence should be emitted in index order as soon as the gap closes. Otherwise output stalls and frames build up.

Right now each worker, after finishing a frame, offers the pair to `queue` under `synchronized(queue)`. It then polls at most one element: the head, and only if its index equals `readyIndex`. So if frames 2 and 1 finish before 0, the arrival of 0 sends only 0, and 1 and 2 stay queued. They leave only when later offers happen to come along, one per offer, and the queue probably grows. The existing comment describes this as intended, but it is the bug. The single `poll` has to become a drain. While the head's index matches `readyIndex`, poll it into a local list and increment `readyIndex`. Then, still inside `sendOrder.withLock` but outside `synchronized(queue)`, send each pair in list order. Sending outside the monitor matters because `send` suspends. Holding the suspending lock keeps ordering across workers. The "queue size" log should fire only when nothing was released, and the comment needs updating to match.

A test should have workers finish out of order, for example 2, 1, then 0. It should assert that when 0 arrives, 0, 1 and 2 are emitted in exactly that order with nothing left queued. It should also cover the in-order case, which still sends one pair per offer.